The Wi-Fi attendance preview breaks when one of the configured locations has blank or non-numeric latitude/longitude. Such a location should just be skipped, and the Wi-Fi networks of the other, valid locations should still be listed.

In the loop over locations, after the null check on curLatlng, the code builds a LatLng by calling Double.parseDouble on latitude and longitude, then computes the distance with AMapUtils.calculateLineDistance. Both steps happen before the try block. The try block only covers Integer.parseInt(scope), and its comment says a scope that is not a number gets swallowed and that location skipped. An empty latitude string makes parseDouble throw NumberFormatException outside that try. So one bad entry escapes the handler and breaks the whole preview instead of being dropped.

The smallest consistent fix is to move the LatLng construction and the distance calculation inside the existing try. Bad coordinates then take the same skip path as a bad scope, and I avoid adding a second handler. I'll update the comment to say coordinates are covered too. A test should feed one location with empty latitude and longitude alongside a valid one, and assert that the list holds only the valid location's network.